The login-entry tests only cover the main screen's login entry (the Orders tab). Two other ways into login are untested: tapping the user card on the Account tab, and following the register link. A regression that sends either one somewhere other than the login module's screen would go unnoticed. I want each entry point to have coverage showing it opens the login screen.

Today the test class has a test that walks a new user to the main screen, triggers the Orders-tab login entry, and checks that the resulting activity is an FTLoginActivity whose texts include the login title string. Its doc comment only speaks of "the main screen's login entries", so the Account tab's user card and the register route have no coverage. I'll broaden that comment to name all three entries and add one test for each of the two untested entries, each starting with a fresh NewUserWalk so no test depends on another's state.

For the Account tab, I click the "User name" text through Screens.click, assert that the click landed, then check that walk.follow(main) yields an FTLoginActivity. I click that label instead of looking up a view id because it mirrors what a user taps. I still need to confirm the label is unique on the main screen once the Account tab is shown. For the register link there is no obvious button to press, so I drive it through LinkRouteManager.INSTANCE.navigate with RouteEnums.REGISTER.fullLink() and null for the remaining arguments. That exercises the real routing table, which is where a wrong mapping would most likely creep in. It also probably needs two new imports. Both new tests assert only on the activity type and skip the title text, since the routing target is what matters here.